The purchase flow passes status codes around as bare integers: 1000 for a successful init, 1001 and 1214 for a completed order, 1101 for missing app parameters, 1200 for a config parse failure, and so on. The same numbers are typed by hand in the purchase internals, the SMS receiver and timer, the dialogs, the callbacks and the integrating game's listener. Nothing ties them together, so one mistyped number silently changes a result. I want every such code to be referred to by a meaningful name from one place. The values callers receive must stay exactly the same.

In PurchaseInternal the codes are hard-coded literals. The mmiap.xml parsing path returns 1200 when the tag count check fails and in both the XmlPullParserException and IOException handlers. prepareAppInfo returns 1101 for a blank appid or appkey and 1000 on success. The init callback path reports 1000 and compares against 1000 before queuing the follow-up message. handleOrderResult treats 1001 and 1214 as a successful order when it builds the extras map. The same numbers show up again in ResultDialog, SMSReceiver, SmsTimer, TaskThread, RequestHandler, SMSPurchase, PurchaseCallback, XmlUtil, AuthDialog and the game-side IAPListener.

The cause is simply that there is no shared vocabulary for these codes. PurchaseCode already exists and already holds the status code through setStatusCode, so it is the obvious home for named int constants: INIT_OK, ORDER_OK, ORDER_OK_TIMEOUT, PARAMETER_ERR, BILL_XML_PARSE_ERR, BILL_PAYCODE_ERR, INIT_SMS_ERR, BILL_SMS_ERR, INIT_TIMEOUT and BILL_CANCEL_FAIL. I am not switching to an enum. These values travel through Message.arg1, obtainMessage arguments and int callback parameters such as onInitFinish and showDialog, and external listeners compare against them. Plain int constants keep all of those signatures and the values themselves unchanged. Files that do not yet import PurchaseCode, such as SMSReceiver, SmsTimer, AuthDialog and IAPListener, need the import.

The main risk is a constant whose value differs from the literal it replaces, so each one has to match exactly: 1000, 1001, 1214, 1101, 1200, 1209, 1110, 1213, 1114 and 1201. The -1 defaults in SMSReceiver and SmsTimer are not status codes of this kind, so I leave them as they are. The unmapped pass-through of non-zero codes in PurchaseCallback also stays untouched. Other files that are not part of this sweep probably still contain literals and need a look.

Tests should pin the numeric value of every constant, since external integrators depend on the raw numbers. prepareAppInfo should return PARAMETER_ERR for a blank appid or appkey and INIT_OK otherwise. handleOrderResult should produce the extras map for both ORDER_OK and ORDER_OK_TIMEOUT and not for other codes.